The text dialog no longer fits with the rest of the editor. The shared listener for tapped rows in the font, sticker and category lists has moved to the `listeners` package and reports taps through `onResourceSelected`, so the dialog's font callback no longer matches it. The editor, the bottom bar, the sliders, the background check box and the text watcher also reach into the dialog under names it does not offer. A second problem: reopening a saved style restores the vertical padding as raw pixels, while horizontal padding is converted from dp. Text therefore looks tighter vertically than it did when it was saved.

Today `TextFragment` implements the old `listener.OnResourceSelectedListener` with an `onFontSelected(fontIndex)` override. The shared interface is now `listeners.OnResourceSelectedListener`, whose only method is `onResourceSelected(position)`. So the fix is to change the import and rename the override. The body stays as it is: it still treats the value as an index into `FontFile.listFonts` and stores the name and index together. The font adapter still calls through the same interface, so the tap path should work again without any change on the adapter side.

The harder part is the names. Callers use `textEditorListener`, `editorListener` and `listener` for the result callback, `textFontAdapter` for the font list, `textSettings()` and `viewModel()` for the edited style, and `updateBackground()` or `applyBackground()` to redraw the preview. I could rename every caller to `screenCallback`, `fontAdapter`, `getTextStyle()` and the companion `updateBackground(fragment)`, but that touches many files for no behavioural gain. Instead I'll add thin delegates, and the three listener names all go through the single `screenCallback` field, so there is never a second copy of the state. `editorListener` is only needed for reading, so it gets no setter. Both background helpers forward to the same `updateBackground(this)` that the colour-swatch listener already calls.

On padding: the style keeps paddings in dp. Horizontal padding is converted with `dpToPx` when applied, but the `verticalPadding > 0` branch writes the raw number into top and bottom. The fix is to convert there too. `seekBar2.progress` should keep the raw dp value, because the slider works in dp. The later horizontal `setPadding` call reuses `textView.paddingTop` and `paddingBottom`, so it carries the converted values through. That means the comment saying vertical padding keeps its raw value has to go. When `verticalPadding` is 0 the branch is skipped, and top and bottom keep the layout's padding, as before. `dpToPx` truncates, so small odd values can lose a fraction of a pixel.

A test should restore a style with `verticalPadding` set to 5 at density 1.5 and check for 7px top and bottom, with `seekBar2.progress` still 5. It should check that a font tap delivered through `onResourceSelected` updates the style's font name and index. It should also check that assigning `textEditorListener` or `listener` is visible through `screenCallback`.